The photo picking and avatar preview screen does not build against the real support-library and project APIs. Its fragment transactions call methods whose names are unclear and that a FragmentTransaction does not have. State restore reads AvatarFragment key constants that probably do not exist under those names, and it uses a file helper that needs replacing. The screen should swap between the picker and the avatar preview as it does now. It should also restore the preview's file path, crop flag and source path from saved state. Until then the screen can neither compile nor be maintained.

Right now the activity attaches pickerFragment with a chain of one-letter calls, `.s(R.id.l3, pickerFragment).i()`. That happens at setup and again when pageMode goes from 2 back to 1. The avatar swap already uses `replace`, but it still ends in `.i()`. None of these resolve on FragmentTransaction. Other screens in the project use the same odd forms, `.s`/`.t` followed by `.j()`, and those are being mapped to `replace` and `commitAllowingStateLoss`. The single-letter `.i()` seems to be the plain commit, so here I'll use `replace(...).commit()` everywhere. I won't reach for the state-loss variant. All three transactions here run during setup or from restoreState and the back-to-picker path, not from an async callback, so plain commit probably fits. I should still check that restoreState never runs after onSaveInstanceState.

restoreState reads three values from the saved bundle. They are the photo path, a boolean that goes into fromCrop, and the picked source path. The keys AvatarFragment actually exposes are ARG_FILE_PATH, ARG_IS_ORIGINAL and ARG_SOURCE, so the reads have to use those. The boolean's name reads differently from fromCrop. I need to look at what AvatarFragment stores under ARG_IS_ORIGINAL and confirm the meaning matches before I wire it in.

The photo path currently goes through LBShakeHandsToolUtils.getFile, which I'll replace with `new File(photo)`. The code already guards the path with TextUtils.isEmpty. An empty path leaves any earlier photoFile in place, and existence is checked right afterwards, so a plain File constructor is enough. A test should cover a saved bundle holding an existing file path and a source path, which should end in preview mode with avatarFragment attached. It should also cover an empty file path, which keeps the earlier photoFile, and an empty source path, which returns early. Finally, going back from mode 2 should put pickerFragment back in R.id.l3.